The annotation that declares a screen's layout name (and optional title) is called `Layout2`, which says nothing about its purpose. Screens that declare their layout this way should use a name that reads as layout configuration, so readers grasp it immediately.

HomeXFragment declares its layout through `@Layout2(layoutName = "base_fragment_listx")`, imported from the `unnamed` package. The same annotation sits on many other screens: list fragments built on BaseListXFragment, activities built on BaseViewActivity, some of which also pass a `title`, and AccountFragment. The name `Layout2` is unclear and hints at a second version of something. It does not say that the annotation carries layout and title configuration. I want it renamed to `LayoutConfig`, with the same `layoutName` and `title` parameters, so that each use site changes only its import and the annotation name.

The rename has to reach every user in the same change, both Kotlin and Java files. The base classes that read the annotation, probably BaseViewActivity and the BaseXFragment family, need a look so they look up the renamed type. If a reader resolves it by name or reflection and is missed, the code still compiles but screens could lose their layout at runtime. A test should confirm that a LayoutConfig-annotated fragment such as HomeXFragment still inflates base_fragment_listx. It should also check that an activity like SubConversationListActivtiy still shows its title.